The booking search screen's view model has fallen out of step with the code it depends on. The search UI model mapper, the loading-state holder and the resolved-airport data used during the airport check now go by other names, so this view model no longer builds against them. It needs to build again with behaviour unchanged: criteria still map to the search UI model, the loading flag still turns on and off around the airport check, and resolved airports still carry their country code into the booking criteria.

Right now the view model maps every criteria value through `searchBookingUiModelMapper::toUiModel`. In `checkBookingCriteriaAirports` it sets `loading.value` to true, then back to false in both the success and the error callback. When it builds default airports for `AirportCheckResult.BothResolved` and for the branch with only the destination resolved, it reads `countryCode` from the result's origin and destination. Those names no longer match the current APIs. The wider sweep suggests the same kind of renaming is going on across the project.

I'm keeping this to direct renames and not adding shims or aliases in this file. The mapper call becomes `toSearchBookingUiModel`, the loading writes go to `loadingStateLiveData`, and the airport factory gets `cityCountryCode`. I still need to check where `loadingStateLiveData` is declared, probably a base class or a field in this class, and that the screen observes that same holder. Otherwise the spinner would stop reacting. I also need to confirm that `cityCountryCode` really holds the value `countryCode` used to hold. If it is the city's country rather than the airport's, the two could differ for some airports, and that would change which country code lands in the criteria. The empty-airport path, with its blank strings, and the behaviour where a failed check falls back to Unresolved stay as they are.

Tests should pin down a few things. The loading state goes true and then false on both the success and the error path of the airport check. For a both-resolved result, the origin and destination airports are built with the resolved `cityCountryCode` and the formatted names. For the destination-only result, the origin is the empty airport. Criteria changes still emit through the renamed mapper method. Any test doubles of the mapper or interactor will need the new member names too.